Book records are saved and loaded through a helper class that sits in a support-library package and has an unclear name and single-letter methods. One `a` overload saves a book, another loads one by id, `b` also seems to save, and `open` sets it up. Callers in the app and in the tests cannot tell which call reads and which writes without checking the argument types. I want persistence exposed under a clear name in the app's own common package, with obviously named open, load and save operations. Behaviour should not change.

Right now every caller that touches stored books imports `a$1` from `android.support.v4.app`. `MangaApplication` calls `a$1.open(this)` after setting the storage directories. `AddDownloadActivity` persists the edited book with `a$1.b(mangaInfo)` before `MangaHelper.startDownload`. `RecentFragment` loads each entry of the "RECENT" list with `a$1.a(json)`. The tests use `a$1.a(book)` to write and `a$1.a("Moon_River")` to read back. The class name says nothing, and the package is not ours. Reading and writing share the name `a` and differ only by overload, so a line like `a$1.a(busy)` inside a `Wait.until` lambda does not show what it does.

The fix I want is a plain `BookStore` class in `com.welbeno.manga_english.common`, next to `MangaBook` and `MangaHelper`. It has `open(Context)`, `load(String id)` returning a `MangaBook`, and `save(MangaBook)`. I could keep the old class and add readable aliases, but that would leave two ways to do the same thing and keep the odd import alive. Moving the code and updating every caller is cleaner. There are only a handful of call sites, and each is a mechanical swap.

One thing needs a look before I collapse names. `b(mangaInfo)` in `AddDownloadActivity` and `a(book)` in the tests both look like saves. If they really do the same thing, both become `save`. If `b` differs, for example by merging with the stored copy instead of overwriting it, that difference has to carry into `save` or be named on its own. I'll read both bodies before I decide. `RecentFragment` names its loop variable `json`, but the tests put plain ids like "Dragon_Lady" into "RECENT". So `load` receives an id there, and the variable name is only misleading. The `open` call order in `MangaApplication` stays the same: it runs after the storage, thumb and download directories are set.

Call sites that must change: `MangaApplication`, `AddDownloadActivity`, and `RecentFragment` in main code. In the tests: `MangaDownloadTaskTest`, `ChapterActivityTest`, `SettingsFragmentTest`, `AddDownloadActivityTest` and `RecentFragmentTest`. Other files probably also reference `a$1`, such as the download task and `MangaHelper`, and a project-wide search for the import will catch them. Once nothing references the old class, I delete it so it cannot come back.

Edge cases are mostly about keeping semantics identical. In `MangaDownloadTaskTest`, the `marked` helper saves with `downloading` set and every chapter's status set to 1. The cancel test waits for "Moon_River" to stop downloading and for its first chapter to reach status 2. The half-failed chapter case expects status 1 with empty pages. The not-downloading case expects the book to be left untouched and no directory to be created. All of these depend only on load returning what save wrote, so the rename must not add caching or change when writes land. Polling `load` from another thread inside `Wait.until` has to keep seeing fresh data.

For tests, the existing suites already pin the behaviour down once they call the new names. `MangaDownloadTaskTest` covers save-then-load round trips, download completion and cancellation, and a book that is not downloading being skipped. `RecentFragmentTest` covers loading by id from the recent list, and `AddDownloadActivityTest` covers the save-then-start path. I don't expect new assertions to be needed. The point is that these pass unchanged apart from the calls, which shows the move did not change behaviour.